Each Robolectric UI test reaches into ApplicationComponent with reflection to clear its per-process instance before starting the app. The same reset boilerplate is copied into several test classes. Tests should get a clean app per test without that per-class reset.

Today BookmarksTest's @Before method, like AdWebClientTest, SiteOptionsTest and the UrlNextTest test method, clears ApplicationComponent's static "instance" field by reflection and then calls Device.prepare(). This is needed because Robolectric gives each test a new Application but keeps class static state. The test Application, TestApp, already drops the process-wide instances before App starts, including ServiceAdmob's AtomicReference. So the per-test reset is probably redundant, though I should confirm TestApp's loop covers ApplicationComponent. I would rather widen TestApp than keep patching each test.

Leftover static state also includes the process-wide LiveData in LiveDataBrowser and HandleKeyEventResult.instance.mouseOptions. Those can keep observers from an earlier test's screens and the last value they emitted. So TestApp should also remove every observer and set the value to null before super.onCreate(). With that in place, BookmarksTest's @Before only calls Device.prepare(), and the ApplicationComponent import goes away. The tests should still pass when run together in one process, and the result should not depend on their order.